The apps list screen fills itself from a background load. That load currently writes the screen's app list and hands the new items to the adapter from the worker thread, while the main thread may still be drawing or filtering the old list. The loaded apps should reach the screen's list and the adapter only on the main thread, so the list the user sees is never replaced mid-use by another thread.

Right now LoadAppsTask.loadApps runs on the worker. It assigns the appList field from buildAppList, sorts it and calls appsAdapter.setItems there, so only notifyDataSetChanged and the hiding of loadingAnimation in showResults run on the UI thread. buildAppList makes it worse: it also replaces the appList field with a fresh ArrayList at its start, so during the build the field points at a half-filled list. The search filter and tick handling on the main thread read that same field. My fix is to have buildAppList fill a local list and return it. loadApps stores the sorted result in a private loaded field on the task. showResults, which runs on the UI thread, assigns appList and calls setItems before notifyDataSetChanged. I could instead post a runnable from the worker, but the task already has a main-thread callback, and using it keeps the swap in one place. I'm making the same change in NotifyWhiteListAppsActivity, which has the same pattern.

The test should hold the task's executor with ShadowPausedAsyncTask.overrideExecutor, build the activity, and run the held task's background part by hand. It should then check that the adapter and appList are still empty. After idling the main looper, the adapter should hold four items: the three user apps and this app.